When saving image data to storage fails, for example because the target folder does not exist, the failure is silently swallowed and callers believe the write succeeded. Failed saves should reach the caller as an exception so it can react.

Right now AndroidImageUtil.saveDataToStorage opens a FileOutputStream and writes the bytes, but its catch block does nothing beyond a comment saying write failures are not reported to the caller. So a path under a missing directory makes the FileOutputStream constructor fail, the exception disappears, and the caller goes on as if the file exists. I want the catch to rethrow, and the finally still closes the stream when it was opened. While I'm here, getBitmapFromUri closes its input stream only on the success path, so I'll move that close into a finally guarded by a null check.

The existing test only covers a successful write. I'll extend it: writing to "missing/picture.dat" under the temporary folder, where "missing" was never created, must throw FileNotFoundException. That pins down that the error reaches callers rather than being hidden. Callers of saveDataToStorage probably need a look to see whether they now handle the exception.